The printing tests only check that something was produced: that the Zebra output file is non-empty, or that the report bitmap has the expected size. A blank report or a ZPL image with no black dots would still pass, so a regression that stops the report from drawing anything goes unnoticed. The tests for printing a sale, issuing and printing an NF-e in contingency, printing on the default or a chosen printer, and opening reports from the client and receivables screens should fail when the printed or displayed image is blank. They should pass only when real content was drawn.

Today `imprimeVendaNaImpressoraBluetooth` and `emiteEImprimeNfeEmContingencia` end by asserting that `zebra-001122334455.prn` in the activity's files dir has length greater than zero. That file is the ZPL sent to the Zebra. Even when the report bitmap is entirely white it still holds the header and a `^GFA` graphic field, so a non-empty file says nothing about whether text was drawn. I suspect Robolectric's default (legacy) graphics does not actually rasterize canvas drawing. That would make the bitmaps blank in tests right now, which is probably why only sizes and lengths are asserted. Switching to native graphics mode should make the drawing real, so the tests can check the content.

For the ZPL I want a small static helper in this test class. It reads the `.prn` file and matches `^GFA,` followed by three comma-separated numbers and then the hex data. The data may begin with any run of `0`, and after that I look for a digit 1–9 or A–F. A blank image encodes to all zeros, so one non-zero nibble means at least one black dot. I make it static and package-visible so `ImpressaoTest` can reuse it for its default-printer and chosen-printer cases instead of repeating the file check. Both test methods now declare `throws Exception` because the helper reads the file. I also annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the helper only makes sense if the bitmap was really painted.

The alternative is to decode the bitmap back from ZPL or inspect `mBitmap` directly. For the screen-only reports I do the latter: a helper in `RelatorioTest` counts dark pixels, meaning alpha above 127 and red below 128. `ClientesFormTest`, `ReceberFormTest` and `ImpressaoTest`'s sizing test then assert that the count is positive. For the Bluetooth path, though, the output file is what actually reaches the printer, so checking the ZPL tests the full pipeline. The regex is enough; there is no need to parse the whole field.

Edge cases: the hex may start with a long run of zeros, such as white margins at the top. That is why the pattern skips `0*` before demanding a non-zero digit. Since `find` keeps scanning past a `^GFA` field that is all zeros, if the file held several graphic fields a non-zero nibble in any one of them would be enough. I also need `RelatorioTest`'s `pedido` helper to set item totals, so its dark-pixel comparison between one and ten items is meaningful. And I need native mode on every class or method that now asserts drawn content.